Two comments in GameScreen refer to fields by the wrong names. One calls the companion-sprite field "cooldown" instead of checkpointPartner. The other calls the restore guard "alternate" instead of checkpointSet. Readers following the checkpoint-restore logic get misled. The comments should name the fields the code actually tests.

The block after the dispatchCommand calls branches on checkpointPartner being non-zero. It then sets player.partner from Sprite.findById(checkpointPartner). The comment above it, though, says a non-zero "cooldown" names the companion sprite. Further down, after loadEntities, closePack and Sprite.initLevel, restoreCharacterState is guarded by checkpointSet. Its comment says it runs only when "alternate" is set. Both comments name fields the code doesn't use. Someone searching for where a cooldown or an alternate flag drives partner selection or state restoration would end up in the wrong place.

The fix is comment-only. I'll replace each wrong name with the identifier in the adjacent condition and leave the rest of each sentence as it is, because it still describes the behaviour correctly. Nothing executable changes, so there's no behaviour for a test to pin down. The only check is that the file still compiles and that each comment's field name matches the condition right below it.